In the login background task of PelrimexActivity, the first argument is held in a local named `email`, with a comment saying it is the login name. The value is really a login name that carries a country-code prefix. The misleading name should go, so the code says what it holds and readers don't think an email address is stored.

Right now `doInBackground` reads `arg[0]` into a local called `email` and then assigns it to `global.username` and passes it to `saveLoginname`. Nearby comments say the saved login name keeps the country-code prefix added in the login click handler, so calling it `email` is wrong. I want to rename the local to `loginname`, matching `saveLoginname`, and drop the now-redundant comment. Behaviour stays identical: the same value goes to the same places, and token handling and the `isOk` flag are untouched.

This is part of a wider naming cleanup, so the related classes get similar local renames. In Accountactivation the local for `params[0]` becomes `username`; it is still only logged, and the activation code still comes from `params[1]`. No test should see any difference. At most I'd check the project still compiles and that login still saves the same name and token.